Toolbar builders across the app pass accessibility importance as bare integers: 1 for "important", 2 for "not important". Call sites in BaseFragment, the full-screen dialog fragments and PDFViewerActivity look like `withLeftIcon(..., 1, ...)`. The toolbar class itself uses 2 as its default and in its synthetic default helpers. A reader cannot tell what 1 or 2 means without a comment or the Android docs, and the number can easily be confused with a size or a flag.

These literals should be replaced with the named Android accessibility constants so the intent is obvious at every call. Runtime behaviour must stay exactly the same.

Today the toolbar builders in this base fragment take an importance int, and every caller passes a magic number. The back-arrow left icon gets 1 with a "go back" label. The dashboard tab bar's home icon gets 2 with an empty label and size 20, and its left header gets 1. The arrow-back toolbar also passes 1 to `withCenterText`. In the ToolbarBinder class, the ToolbarData constructor defaults `leftIconImportance`, `leftHeaderImportance`, `toolbarImportance` and `centerImportance` to 2. There is even a comment explaining that 2 means View.IMPORTANT_FOR_ACCESSIBILITY_NO. The `$default` helpers there fall back to 2, and `withToolbarAccessibilityText` falls back to 1.

The problem is readability, not behaviour. View.IMPORTANT_FOR_ACCESSIBILITY_YES is 1 and View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2, so the literals already mean the right thing. Nobody can see that at the call site, though. The meaning lives only in comments inside ToolbarBinder, and a trailing `1` next to a text size like `20` invites mistakes.

I will swap each literal for the matching View constant, keeping every value identical: 1 becomes YES, 2 becomes NO. I considered changing the builder signatures to take a boolean or an annotated enum, which would be stricter. That would ripple through every caller and through `setImportantForAccessibility` plumbing I would rather not touch now. Using the platform constants keeps the int API, which is what View expects anyway, and makes the change purely mechanical. The ToolbarBinder comment that spelled out "2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO" becomes redundant, so I will trim it to just the behavioural note about things staying hidden unless a caller overrides.

Other files need the same change so the codebase is consistent. PaymentDateDialogFragment, ChangePhoneDialog, HouseholdInfoDialogFragment, EnergyShareAmountDialogFragment, PaymentAmountDialogFragment and ChangePasswordDialog all pass 1 to `withRightIcon`. PDFViewerActivity passes 1 in two places. In ToolbarBinder, the RightIconData mask-based constructor, `buildNextIcon$default`, the two left-icon/right-icon `$default` helpers and `withToolbarAccessibilityText$default` all need the same swap. I need to be careful in those synthetic helpers: the integers that are bitmask tests (`mask & 4`, `i3 & 2`) are not importance values and must not change. Only the assigned importance values should change. Each file also needs a `View` import if it lacks one, which I still need to check for the Kotlin dialogs.

Since values are unchanged, a test should pin that down. Building a default ToolbarData should yield importance 2 for the left icon, left header, toolbar and center text. The back-arrow toolbar from this fragment should yield 1 for the left icon and center text. The dashboard tab bar should keep 2 on the home icon and 1 on the left header. A TalkBack pass on one dialog would confirm the back button is still announced with "go back".